The parking navigation graph still pulls its sheet controller, sheet state and navigation-bar height from older, scattered helpers. Other parking and fuel screens now share one bottom sheet module and one navigation-bar height helper. Parking should use those too, so it builds and behaves consistently.

Right now ParkingNavGraphContent imports rememberSheetController and rememberSheetState from app.ui.sheet and getNavigationBarHeight from app.ui.util. It hands navigationBarHeight straight to BottomSheetStateInitializer inside a remember keyed on navigationBarHeight, hasAccount and uiState. I'm moving the sheet imports to the bottomsheet package and the height import to app.settings5. That helper returns a Dp read from the root window's bottom navigation-bar inset. I also add the import aliasing SheetHeight as ParkingSheetValue; why this file wants that name is unclear.

The new helper returns a Dp, and the initializer probably takes the plain number, so I pass navigationBarHeight.value. That value is the dp amount, not pixels, so I need to check that BottomSheetStateInitializer treats it as dp. The remember key stays the Dp itself, so a height change still rebuilds the initializer. The helper gives 0 while the view is not attached, and also 0 when the bar sits at the side. A test should check that the initializer gets that dp number, including 0 in both of those cases.